The loop in InstallationOrderDetailFragment that builds the step list calls each status entry `i`. That name reads like an index, yet the loop also has a real `index` variable. The variable should get a name that says what it holds, so the return-step logic is easier to follow and to review.

In the method that builds an ArrayList<StepModule> from statusList, I loop over statusList.indices with `index`. I then bind the element to `i` and read name, statusName, statusDes and isCurStatus off it. Having `i` next to `index` is confusing, because `i` looks like a counter. It matters most in the isReturn check, which tests whether statusDes contains flowNumber. That check is guarded by flowNumber.length > 0, because an empty flowNumber would match every string. Renaming the element to `status` makes that line read as what it is.

This is purely a rename, so behaviour stays the same. The "$index" id, the order of the StepModule arguments and the empty-flowNumber guard are all untouched. I could switch to withIndex(), but I'm keeping the loop shape so the change stays minimal. Renames like this elsewhere, such as in ForceUpdateActivity and PriorityTagComparator, follow the same idea. Existing tests of step building, if there are any, should keep passing. A useful one would pin that an empty flowNumber yields no return steps.